Request configs cannot take extra request headers today, because the header map is only handed out read-only. There is also no place to record the URL resolved by the Forest loader. The offline check should follow the runtime's reworked config, where a business's resource config may be absent.

The offline check in `offlineAllowed` calls `AnnieRuntime.isInitialized()` and reaches `getGlobalConfig().getResourceConfig().isOfflineDisabled()` as if the config were always there. Other Kotlin callers now treat `isInitialized` as a property. `InfoRegistry` now exposes a nullable `resourceConfig` of the `ResourceConfig` type, whose field is `isOfflineDisabled`. So I read it null-safely with `!= true`. A missing resource config then leaves offline allowed, just like an uninitialized runtime. The value is still computed once, at construction.

`headersHolder` is already a lazily created mutable map, but `getHeaders()` returns it typed as `Map`. Returning `MutableMap` lets callers add their headers in place, and I will reword the comment to match. I also add a nullable `forestUrl` var. As a body property it stays out of the data class's equals and hashCode.

Tests should check that offline stays allowed when the runtime is uninitialized or `resourceConfig` is null, and is refused when `isOfflineDisabled` is true. They should also check that headers added through `getHeaders()` are visible on the next call. Callers that read the headers or now set the Forest URL still need a look.